Reattaching a RecyclerView that uses the column grid layout manager, or letting its first layout finish, makes the span count drift. The manager seeds the next recomputation from the count it applied itself instead of the count the caller asked for. A caller asking for 2 columns should get the same result every time the view is attached, not one that keeps changing.

The columnCount field is meant to hold the last span count a caller passed to setSpanCount, and every recomputation starts from it. Right now onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). The global layout listener does the same through the cast result of recyclerView.getLayoutManager(). Both calls go through this class's own setSpanCount, which records its argument in columnCount. So the computed count, say 4 from a requested 2, overwrites the caller's 2. The next attach then recomputes from 4 and can give a different answer.

I'll have both internal paths call GridLayoutManager's setSpanCount directly: super in onAttachedToWindow, and ColumnGridLayoutManager.super in the inner listener. That applies the result while leaving columnCount as the caller set it. It also drops the cast through getLayoutManager, which only reached this same object anyway. Keeping the computed value in a separate field would also work, but that adds state for no benefit. I'll update the field comment to match.

The test should detach and reattach both the manager that is laid out immediately and the one that waits for a width. After reattaching, each should report 4 again, not a count built on top of 4.